On the picture-in-picture video step, the close (X) button on the minimized player does not close anything. Tapping it expands the video to full size instead, so a user who wants to get rid of the floating player ends up with a bigger one. The close button should end the flow the same way the SDK's other close buttons do, reporting it as a dismissal to the flow listener. It should not expand the player. A Robolectric test should cover this behaviour.

Right now `PipDialog.onCloseClicked` just calls `animateExpansion()`, so the close button behaves exactly like a tap to expand. I think this handler was wired to the wrong action. Nothing in it tells the listener that the user wants out, so the flow never ends and the dialog grows instead of going away. Expansion stays reachable through other interactions, and the close button should not duplicate it.

My fix is to have `onCloseClicked` call `listener.onAction(story.id, null, null, null, null, true, true)`. That passes the step id with no element, action, value or platform, and sets both the exit flag and the from-click flag. As I understand it, the SDK's other close buttons report a dismissal with both flags set, so I'll leave a short comment saying so. One alternative is to call `dismiss()` directly in the dialog. That would skip the listener, though, so the flow wouldn't be told it finished and tracking would probably be missed. Routing through the listener lets the owning flow tear the dialog down and record the exit consistently. I still need to confirm that the listener side actually dismisses the PiP when exit is true.

The test builds a `HostActivity` and a `FlowStep` of type PIPVIDEO with a video carousel and close icon. It constructs `PipDialog` with a lambda that records each `exit` value, shows it, clicks `closeButton`, and idles the main looper. It then asserts that `pip.expanded` is still false and that the listener saw exactly one call, with exit true. That pins down both halves of the change: no expansion, and a single dismissal report. The test reads `closeButton` and `expanded` directly, so both have to be accessible from the test package.